Loadout lines and the perks-in-place line both store perk ids as a comma list, but each parses it with its own copy of the same logic. Spacing, junk and duplicates should be handled identically in both places, so the two cannot drift apart.

Today `LoadoutManager` reads a loadout line by taking the name before the '=' and parsing the rest itself. It splits on commas, skips blank parts, trims and parses each part, drops numbers it has already seen while keeping first-seen order, and swallows `NumberFormatException`. `PerksInPlace.idsOf` already does this job, using a `LinkedHashSet` so order holds and duplicates drop. Its comment states that "chosen=" yields an empty list and " 4, x,4 " gives [4]. Keeping two copies invites drift, so I make `idsOf` package-private and have the loadout parser call it. The local loop goes, and so does the `ArrayList` import. I would rather call the existing helper than extract a new one, because it already carries the documented behaviour.

The name handling and the substring after '=' stay as they are. That includes a line with no '=', where the name is empty and the whole line is parsed. A test should check that a loadout line with " 4, x,4 " gives [4], that a bare "name=" gives an empty list, and that the order of distinct ids is kept.